The Parcelable constructors in PromoClient no longer compile. Parcel.readString() now comes through as a nullable String. The data classes it feeds, such as Promocode and its colour, description and other nested types, declare those fields as non-null String. The same mismatch breaks the parcel readers in JoysClient. The goal is to get the module building again without changing how these objects are written to or read from a parcel. The field order and the null markers for optional values must stay exactly as they are, so existing parcels still decode correctly.

Each Parcelable class in PromoClient has a secondary constructor that reads its fields back in the same order writeToParcel wrote them. The KDoc warns that this order must match on both sides. Promocode also reads its nested PromocodeColors and PromocodeDescription inline from the same parcel. Today these constructors pass parcel.readString() straight into primary constructor slots typed as non-null String. Now that readString() is seen as returning String?, Kotlin rejects those calls. Only the required string fields are affected. Promocode's one nullable string slot already takes a String?, and the reads of longs, ints and the Boolean flag compile fine.

The smallest fix is to assert non-null with !! on each required string read. I'm not making the properties nullable, because that would push null checks onto every caller for values writeToParcel always writes as non-null. I'm also not adding ?: "" fallbacks, because they would quietly hide a corrupted or misordered parcel. With !!, a null where a required string should be fails right away, which suits a format that is already fragile about order. The call order stays the same, so the wire format does not change. The nullable-Boolean encoding at the end of Promocode is left untouched.

JoysClient gets the same treatment, including the enum valueOf calls inside the presence-flag branches. A test should round-trip each class through a Parcel, including Promocode with and without its optional Boolean, and check that the fields come back equal.